On the personal password settings screen, turning off the door-password switch can fail, either because the server rejects it or because the network times out. When it fails, the switch still looks off and the related controls stay hidden or disabled, even though the feature is still on. The screen should return to the "on" state after a failed turn-off. Separately, the login-password prompt shown when the switch is tapped is not set up as a proper text field and should be.

When the user taps pwd_door, the screen asks for the login password and then sends a request. From the context, I infer that index tracks the switch state and that the UI is flipped to "off" before the server answers, with index set to 0. On a non-success response the code only calls ToastUtil(bean.getMessage()). onErrorResponse only hides the dialog and shows the timeout toast. Either way the switch image, pwd_queding's clickability and ll_switch's visibility are left showing "off" when the setting was never turned off.

I'll add a small helper that restores the "on" UI: the switch_on image, index = 1, clickable confirm button and visible ll_switch. I'll call it from both failure paths only when index == 0, which means a turn-off was in flight. Failed turn-ons should keep their current behaviour. I also need to check that the success branch and the optimistic flip really set exactly these four things, so the restore mirrors them. Also, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation with no class, so I'll combine it with TYPE_CLASS_TEXT. A test should check that a failed or timed-out turn-off leaves the switch on, the confirm button clickable and ll_switch visible.